The search screen can crash. If the address field holds the "current location" text but no GPS fix has arrived yet, starting a search fails. Showing a country flag also fails when no country code is set. In addition, the asset stream used to load flag images is never closed. Searching should work whether or not a fix is known, a missing country should simply show no flag, and flag loading should not leak streams.

When the address equals the current_location string, the search code clears the address and reads latitude and longitude straight from curentLocation. That field is probably null until listenGPS gets its first fix, so a quick search throws. I will keep clearing the address text, since it only stands for the fix, but fill in the coordinates only when curentLocation is non-null. Without a fix the search then goes out with no address and probably whatever latitude and longitude held before. Waiting for a fix or showing an error would change the flow more than needed. In setCountryFlag, calling countryCode.toLowerCase() fails on a null code. I will still store the tag, then make the flag INVISIBLE and return. INVISIBLE keeps the layout stable, where GONE would not.

getBitmapFromAsset opens an asset stream and never closes it. I will close it in a finally block, guard against null, and log any IOException from close like the existing catch does. Tests should cover three cases. A search with current_location and a null location must not crash. A null country code must leave the flag hidden with a null tag. Loading a flag must still return the bitmap.